The dropoff selection screen starts its carrier-dropoff and customer-returns-dropoff flows with bare request codes, 39 and 38. The same kind of literal numbers appear in other activities, such as 27, 26, 54 and 55. They should come from shared, named request codes, so readers know what each one means and codes cannot collide or drift across screens.

Right now onClickDropoff starts DropoffActivity with the literal 39, and onClickCReturnDropoff starts CReturnDropOffActivity with 38. The comment admits that onActivityResult never checks these codes, and any returned result just finishes the activity. Magic numbers like this are spread across the app: 27 for the success overlay, 26 for dropoff complete, 54 and 55 for verification, and 16 as a result code. Nothing ties them together, so a reader can't tell what they mean or whether two screens reuse a value by accident. Replacing them with the shared RequestCode constants, REQUEST_CARRIER_DROPOFF and REQUEST_CRETURNS_DROPOFF, names their intent in one place. The import and the comment wording need to change to match.

This should not change behavior. The constants should keep the old values, which still needs a check where they are defined, although here the values don't matter since onActivityResult ignores them. The sibling activities and fragments get the same treatment. A test could assert that each launch uses the named codes and that any result still finishes this activity.